HotelListAdapter passes raw numeric resource IDs to inflate and setText for its row layout and its two state strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and strings by name.

In getView, HotelListAdapter inflates the row from the literal 2130903323. When the "state" value is "1" it sets stateView's text to 2131100466, and otherwise to 2131100834. The view lookups already use R.id.checkIcon, so R is already reachable in this file and probably needs no new import, though I'll confirm that. Literal IDs are only valid for one build of the resource table. After any resource change they can point at the wrong layout or string, or fail at runtime. So I am switching to R.layout.hotel_list_layout, R.string.need_string and R.string.priority_string. The sibling adapters, StateListAdapter and HotelSortAdapter, get the same treatment alongside this.

The behaviour stays the same. Inflation still uses a null parent, and visibility handling is untouched. The equals call on "state" is unchanged too. A test should check that a chosen row shows the "need" text for state "1" and the "priority" text for any other state.